The hosting-provider panels and related UI still refer to the old, unclear type `Repository4` for the background-task context and to the `StringUtils2` helper. The GitLab provider needs to follow the project-wide renames so that it matches the `HostingProvider` interface and keeps compiling.

Right now `GitLabService.createPanel` takes its task runner as a `Repository4` and passes it straight into `GitLabProviderPanel`. `appendPath` uses `StringUtils2.emptyToNull` to normalise the account name. The `HostingProvider` interface now declares `createPanel` with a `BackgroundContext` parameter, and the string helper is now called `StringHelpers`. So this class no longer overrides the interface method and will not compile until it follows suit. Only the type names change. The parameter stays named `taskRunner`, the other arguments stay as they are, and `emptyToNull` keeps its behaviour, so an empty account still becomes null before the null checks.

I am renaming rather than adding an adapter or keeping the old name as an alias. The interface, `AbstractHostingProvider`, `BitbucketProvider`, `GitHubProvider`, the dialog and the blame table are all moving to the new names at once, and a lingering alias would only prolong the confusion. `GitLabProviderPanel`'s constructor probably has to accept `BackgroundContext` too, and I still need to check that. I don't need a new test for this. A compile plus the existing provider tests should confirm that `createPanel` still returns a working editor and that path rendering with an empty account is unchanged.